The school screen has three problems. If the list data arrives before any school pictures have been received, it crashes or shows a broken carousel. It should show the groups with no carousel in that case. The auto-advancing carousel stays paused for good when a touch is cancelled, for example by a parent view taking over a scroll. Pressing back opens the exit confirmation, but the screen starts closing anyway without waiting for the user's answer.

In the success handler, Act_Orz always calls lv_result.addHeaderView(GetViewPagerView()) before setAdapter. GetViewPagerView reads the static pics and image_intro, so when no pictures have come in yet (for example in a fresh process) there is nothing to build. I guard the header with pics != null. That is cleaner than building an empty pager, because the four groups can show without it. In the carousel's touch listener, ACTION_DOWN removes the pending runnable, but only ACTION_UP posts it again. A cancelled gesture delivers ACTION_CANCEL instead of UP, so auto-advance never resumes. I treat CANCEL the same as UP. Frag_Sience has the same pattern and gets the same fixes.

The bug with the back key is in onKeyDown. It shows the exit dialog and then falls through to super.onKeyDown. That lets the default back handling finish the activity behind the dialog. Returning true after show() consumes the key. The tests should send a real key down and up through dispatchKeyEvent rather than calling onKeyDown directly, since that is where the fall-through shows. They should check that the screen is not finishing while the dialog is up, and that it is finishing after the positive button. Another test should clear pics and image_intro, answer with empty lists, and check for four groups and zero header views.